The ad rule subscriptions page, opened from the second page of the browser menu, and the detail page of a local rule file need to work from start to finish, and tests should guard them. On the subscriptions page, a user adds a list by its address and its rules start blocking. The list can be downloaded again to pick up new rules, and its switch turns it off, with that choice stored. Tapping a local rule file shows its rules, one per row. A rule can be added, and on leaving, the user is offered to save, after which the new rule blocks.

Today the ad block tests cover subscribing from settings, importing local rule files and element hiding. Before each test the setup clears the preferences and empties the engine's subscriptions. The rule database outlives a test, though. A local rule file or subscription stored by one test is still there in the next, so any assertion on a row count, such as the adapter holding exactly one item, depends on test order. Before adding tests that count rows, I make the setup delete every stored local rule file and subscription by id and then reload the rules. I do this on a separate thread and join it, because the database is probably not meant to be used from the main thread.

The subscription page still imports placeholder names for its dialog builder, adapter, dialog base, page type and tab classes. I point these at the real classes: MaterialAlertDialogBuilder, the tab manager, the view state and the destination. The adapter, the dialog base and the background tasks go into a companion file. Those tasks load the list, add a URL through AdRuleManager.subscribeUrl, and switch a subscription with setRuleEnabled. A second file supplies the detail page's pieces: reading the file on IO, the rule input listener that appends a new rule or replaces a row, and the leave dialog's save and discard buttons. Save writes the rows back, stores the new size and title, notifies a reload and then closes the page.

For the subscription test, the local server gets a second context that serves a volatile string. Making it volatile lets the test thread change what the server thread returns between the first download and the update. The test reaches the menu entry by moving the ViewPager2 to its last page, since the entry sits on the sheet's second page. It adds the address through the add dialog and waits until the page shows one row and a request to the listed host is blocked. It also checks that the row shows the list's "! Title:". The update goes through the more icon's popup with identifier 1. The test then waits for a newly served rule to block.

The row's switch has to be found without picking up a CheckBox, so the switch search skips that type. After the tap, both rules must stop blocking and the switch must be unchecked. The stored status must read false. That read runs on a worker thread through a FutureTask, again to keep the database off the main thread.

The detail test imports a two-line file, a title line and one rule, so the detail page must hold exactly two rows. Adding a rule through the input dialog must bring that to three. A back key press must bring up the save dialog, and confirming it must make the new rule block and return to the local rule list page. This pins down both the write-back and the reload.

One existing test needs a small fix. After a page finishes loading, the element-hiding style sheet is evaluated at once, but the user scripts' code now follows later on the main looper. If the looper idles first, the last evaluated script is no longer the style sheet. So I read the last evaluated script before idling.